The backup and restore tiles in the settings screen are hard to maintain. One composable holds the export, import and restore flows, and each flow passes small setter lambdas into a helper and then clears its own busy flag afterwards. The flows should be able to run outside the composable and manage their own busy, preview and restoring state. The behaviour users see should not change: both tiles stay disabled while an operation runs, and the dialog closes only when a restore succeeds. While a restore is in progress, the dialog's confirm button should show something other than its plain label.

Today `ConfigBackupTiles` keeps `preview` and `busy` as delegated `var`s. The export launcher sets `busy = true`, calls `exportBackupTo` in a coroutine, and then sets `busy = false`. Import works the same way with `importBackupFrom`, passing `{ preview = it }` so the dialog can appear. The restore dialog holds a delegated `restoring` flag. It passes `{ restoring = it }` and `{ preview = it }` into `restorePendingBackup`. So each flow is split: part of the state handling lives in the helper and part lives back in the composable.

I want each flow to own its state transitions so it can move to its own file and be exercised without the composable. The simplest way is to keep the underlying `MutableState` objects and hand those over, instead of the `by` delegates. I keep `previewState` and `busyState` as the remembered holders and then delegate `preview` and `busy` from them, so the rest of the composable still reads naturally. For the dialog, `restoring` becomes a plain remembered `MutableState` keyed on `pending`, and the dialog reads `restoring.value`. I could keep passing lambdas, but then every new state would need another callback pair. Passing the holder also lets the helper clear `busy` itself, which removes the "caller must remember to reset" step after each call.

The change has a cost. Each of the export, import and restore helpers now has to clear busy, or drop `restoring`, on every path. That includes a failed read, a failed restore, an import where nothing applies, and an import that yields a preview. If any path forgets, the tiles stay disabled for good. `busy = true` is still set before `launch` so a second tap cannot start a parallel operation. Dismissing the dialog is still blocked while `restoring.value` is true. Because `restoring` is keyed on `pending`, a new preview starts with the flag false.

Other code has to change with this. `displayName` becomes `internal`, probably because the import helper now lives in another file and needs it. The confirm button's content moves into a separate composable that takes `restoring`. It probably shows a progress indicator in place of the `about_backup_restore` label while restoring, but I still need to check what it renders. The old helpers `exportBackupTo`, `importBackupFrom` and `restorePendingBackup` need a look, to decide whether they are removed or replaced by the new ones. The comments at the call sites should describe states rather than callbacks.

Tests should pin down the state contract, not the UI. After export succeeds or fails, `busy` ends false. After an import, `busy` ends false in every case, and `preview` is non-null only when there is something to restore. After a restore succeeds, `preview` becomes null. After a restore fails, `restoring` goes back to false and `preview` stays set, so the dialog stays open and can be retried.